Each debug command in the executor (stop, stepOver, stepInto, stepOut, runToLine) builds and returns its own result from the debugger's cmd methods, and executeCmd just passes that along. Result construction should live in one place, in the debugger's shared command path, so every command reports its outcome the same way.

Right now each executor method hands debugger.executeCmd a lambda that returns whatever debugger.cmdStop, cmdStepOver, cmdStepInto, cmdStepOut or cmdRunToLine returns. So each cmd method has to produce a DebugResult itself, and any shared reporting logic is copied across them. I want the cmd methods to only perform the action, and executeCmd to build the DebugResult once after the action runs. The lambdas then become plain actions with no return value. stop still turns off break-on-return first, and runToLine still passes lineNo through.

This touches more than this file. The cmd methods need to stop returning a result, probably becoming void. executeCmd's parameter type has to change from a result-producing callable to a void action. Any other callers of executeCmd or of these cmd methods need a look. The lambdas keep their braces, so the block form stays valid as a void body. Tests should check that each command still returns a DebugResult with the same content as before, including for stop and runToLine.